The ColetaTransmiter class is cluttered with explicit casts that the type system no longer needs. Reading the checksum for a summary file, passing a deserialized collection item as a call argument, and handling the responses for credentials, the restrictive list, the permissive list and plates with restrictions all cast values to a type they already have. The IDE and compiler flag these as redundant casts, and they hide the real types behind noise. I want the class to rely on the declared types directly, with exactly the same runtime behaviour, so the warnings go away and the code reads more clearly.

Today the class casts in several places where the source expression probably already has the target type. In the checksum check, the value taken from arquivosResumo by file name is cast to String before it is compared with serializador.getHashMD5(). In the transmission loop, the result of serializador.deserializar() is cast to Object before it goes into arglist[0]. In carregarCredenciais and in the download section, every client.execute(request) result is cast to the matching response class. Each getItems() result is also cast to a List of that response's nested item type.

These casts probably date from a time when the map was raw and RestletClient.execute returned a general response type. Since no other code file changes here, the generic signatures must already be in place. That would mean arquivosResumo is declared with String values, execute infers its return type from the request type, and each response's getItems() returns a typed list. Given that, the casts add nothing and only trigger redundant-cast warnings. The cast to Object is redundant in any case, because any reference can go into an Object array slot.

The fix is to delete the casts and change nothing else. I am not adding @SuppressWarnings, because that would hide the noise instead of removing it. I am also not retyping the local variables to something looser, because the declared types such as TransmitirCredenciaisResponse and the typed item lists are exactly what the later code uses. Removing a cast that is truly redundant does not change the bytecode in any meaningful way. A checkcast the compiler can already prove is either left out or trivially succeeds, so runtime behaviour stays identical.

There is one thing to confirm before committing. If any of these expressions were not already of the target type, removing the cast would stop compilation rather than change behaviour quietly. That makes the compiler the safeguard. I still need to check that execute's signature really binds the response type to the request's type parameter and that getItems() is declared with the specific item type on each of the three list responses. Otherwise the assignment of the item lists will not compile, or with a raw List will compile only with an unchecked warning. The null checks on each response stay as they are, and so does the behaviour of hashResumo.equals when the map has no entry for a file. Both are unchanged.

Nothing else in the class needs to change. The Serializador constructors, the file names like "ListaRestritivaTotal", "ListaPermissivaTotal", "PlacaComRestricaoTotal" and "usuarios.key", and the status messages all stay the same. Other callers of these APIs may carry the same redundant casts. That is worth a look later but is outside this cleanup.

For testing, the key point is that behaviour is unchanged. A build with redundant-cast warnings enabled should report none for this class. Existing tests for the checksum mismatch path, which sets mensagemStatus to the "Check-sum do arquivo … não confere" message, should still pass. So should the tests for the credential and list downloads, which write the serialized files and fall through to the else branch when a response is null.